The Hilt injection base for HomeHostFragment relies on helpers with unclear names: a precondition helper and a flag reader imported from the image-loading library's package, and two classes from the Hilt managers package whose roles cannot be read from their names. Reviewers cannot tell what the reattach check, the layout inflater's context or the get-context flag actually do, and an image library looks like a dependency of injection. The base class should use Hilt's own, plainly named helpers, with no change in behaviour. The sibling Shop fragment bases need the same treatment.

Today Hilt_HomeHostFragment keeps a componentManager typed as l_2. In onAttach it calls c_2.h to require that the manager is either null or that f_2.c(manager) equals the attaching activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls ensureComponentManager9 and inject. onGetLayoutInflater clones the inflater around a new l_2 built from the inflater and the fragment. ensureComponentManager9 creates an l_2 from super.getContext() once and sets disableGetContextFix from d_2.q on the same context. The logic looks right, but none of the names say what they are. The check and the flag reader also come from com.bumptech.glide, which is unclear for injection code.

I plan to keep every call site and its arguments and only point them at the Hilt APIs that do these jobs. Preconditions.checkState does the state check. FragmentComponentManager.findActivity finds the activity behind the wrapper. FragmentComponentManager.createContextWrapper builds the fragment context wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. I could rename l_2 in place and keep calling its constructor. I prefer the factory, because then the field only has to be typed as android.content.ContextWrapper and no concrete wrapper class leaks into every fragment base. I still need to confirm that createContextWrapper returns a ContextWrapper and that findActivity accepts one.

Behaviour must not change. A second attach to the same activity still passes, and one to a different activity still fails with the same message. The manager and the flag are still set only on the first call while componentManager is null. The inflater is still cloned around a wrapper of this fragment. The comment that names l_2 in onGetLayoutInflater needs updating as well. The same edit applies to Hilt_ShopListFragment, Hilt_ShopHostFragment, Hilt_ShopFaqFragment and probably other generated bases, and it is worth searching the project for any remaining uses of the old helpers.

A test should pin down four things. Attaching the fragment again under a different activity throws with that exact message. Reattaching to the same activity does not throw. The inflated views' context wraps the fragment. ensureComponentManager9 leaves the first manager and flag unchanged on later calls.